On the camera's Wi-Fi settings page, the password field and connect button should stay hidden until the user picks a network from the camera's Wi-Fi list. Showing them before a network is chosen invites the user to type a password for no network at all. The K5 test should also assert this, so that a later change cannot bring the early password prompt back unnoticed.

The K5 test, v1MovesToAnotherWifi, opens FragCameraWifi from the camera menu and waits for the current network name "home". It then taps manager_wifi_btn, waits for the list to hold two entries, clicks the second one, checks the signal ("60%") and encryption ("WPA-PSK TKIP"), and types a password. Nothing in it checks what the page shows before a network is chosen. So if the connect area (wifi_setting_connect_wifi) were visible from the start, the test would still pass. That area is probably the container that holds the password field.

Only the test changes. I assert that wifi_setting_connect_wifi is not shown right after the page opens, before the list is opened. After performItemClick I assert that it is shown, before the signal and safety checks. I use isShown() rather than a raw visibility flag, because isShown() also accounts for hidden parent views, which is what the user actually sees. I check immediately after waitPage, since the hidden state should hold from the moment the page appears and not only after loading. The fragment probably already hides the area in its layout or on creation, but that still needs a look. If it does not, it will need a change. The doc comment for K5 gets the new expectation added to it.